The WebView class that handles URL overrides calls the event-tracking singleton through unclear names: `plague.wholesaler()` to get the instance, `surge()`, and `choreographer(...)` to record a matched event. Now that the tracking and preferences classes are moving to descriptive names such as `getInstance`, this file needs to keep compiling against them and read clearly. Behaviour must not change.

In the URL-loading override, the view calls `plague.wholesaler().surge()` in three places: when the URL is an app link, right after `startActivity` succeeds, and in the catch block when an app link throws `ActivityNotFoundException`. Further down, once a URL matches one of an event's prefixes, it calls `plague.wholesaler().choreographer(activity, event.getEvent_name(), event.getAd_event_id())` and returns. In `plague`, the nested `choreographer` Runnable's fields are getting clearer names, and `sewer` is renaming its accessor `hander` to `getInstance`. So the accessor here becomes `plague.getInstance()`, and the tracking method taking (context, event name, event id) becomes `track`. That `plague` really exposes `getInstance()` and `track(...)` with this signature still needs checking. `surge()` keeps its name.

I'm only updating the call sites. I'm leaving the control flow alone: the same conditions, the early `return returnValue`, and `activity.dismissDialog()`. Other callers of the old accessor or tracking method elsewhere in the project probably need the same update. A test should confirm that a matching prefix still records one event with the event name and ad event id, and that app links still trigger `surge()` on both the success path and the not-found path.